Native ads in the quote and video lists are switched on by the app-open ad setting. A publisher cannot turn on one ad type without the other. In-list native ads need their own on/off switch, separate from app-open ads, so each can be set on its own.

Right now VideoQuotesFragment checks AppConfig.showAppOpen in two places. One is the loop that adds null entries to quotes as native ad slots, counting items since the last null with lastIndexOf. The other is loadAds, which builds the AdLoader when nativeAdNetwork is "admob". The comments say these two must share one flag so that slots and loaded ads stay in step. That flag is the app-open one, so setting app-open ads also decides list ads. That is the coupling I want to remove.

I'll gate both places on a dedicated AppConfig.showListAds. Both sites must use the same flag, otherwise there would be empty slots with no ads, or ads with no slots. The same pair of checks sits in the other list and video fragments, so they all switch together. AppConfig needs the new field, probably with a default that keeps current behaviour. Any real app-open ad code should keep using showAppOpen, which still needs a look. A test should show that with showListAds off, no null entries appear and no ad loader is built, whatever showAppOpen is set to.